The task that replaces the attention list in the background takes a raw, untyped ArrayList. Callers can hand it anything, and every read has to be cast. It should state that it works on a list of CapitalSymbol, so the compiler checks what is passed in.

ReplaceListTask holds a reference to the AttentionFragment and a raw ArrayList. Its constructor stores both without checking them. Because the list is raw, any element type compiles, and the work in the task probably casts each item or passes the list unchecked to fragment methods that take ArrayList<CapitalSymbol>. On the fragment side, updateSymbols and requestPositionStocks are going from private to package-private so that code in the same package can call them, and updateSymbols already takes ArrayList<CapitalSymbol>. I want the field and the constructor parameter typed as ArrayList<CapitalSymbol>, which means importing CapitalSymbol.

I am keeping the AsyncTask itself raw in this step. Giving it type parameters would also touch its doInBackground and other overrides, which I'd rather leave alone for now. The callers that build this task still need a look, in case one passes a list of another model type. That is the case the compiler will now reject. Nothing changes at runtime. A build check should show the task passing its list to updateSymbols without unchecked warnings.